The goods-comment model still spells its fields in the old capitalised style: Comments, ProductId, DPStar, DPContent, ImgUrls and Spec. Neighbouring models are moving to camelCase, probably to match the API's key spelling. This model should use the same spelling, so that comments sent for an order are read correctly.

GoodsComments has an OrderNo and a mutable Comments list of RepComments. Each RepComments carries ProductId, DPStar, DPContent, ImgUrls and Spec. Every property has a default, so a no-argument constructor exists and the list starts empty. The other models are being moved to camelCase names, and this one is left behind. That is probably because the field names are what end up as keys when comments are posted. I rename the list to comments and the inner fields to productId, dpStar, dpContent, imgUrls and spec. OrderNo stays as it is, and I update the doc comment to say "comments".

In CommentProduct, read-only alias getters keep both spellings readable. They don't suit this model. Callers build and fill these objects through the vars, and they probably need the new names to be the real properties. So I rename the properties outright and fix every caller that sets or reads the old names. The comment-writing screens still need a look.

A test should check three things. The no-argument constructor still gives an empty, mutable comments list. The defaults of RepComments are unchanged. The serialised form uses the camelCase keys, with OrderNo unchanged.